The AI room fragment test builds and starts a host activity but never tears it down. The room's fragments and lesson player stay registered in process-wide state (the repel list and the sound pool) after the test ends, so they leak into whatever test runs next in the same Robolectric process. That can make later tests flaky or order-dependent. After each test, the host activity should be taken fully through its lifecycle to destruction, so no room state outlives the test.

Right now the test calls Robolectric.buildActivity(Host::class.java).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. So the fragments hosted by the room, such as the chat and note areas, and the player never get their teardown callbacks. The comment I want to leave explains why that matters: these components register with a process-wide repel list and sound pool and only leave them on destruction. Since Robolectric reuses the process across tests, those registrations probably pile up and affect later tests.

The fix is to keep the ActivityController in a lateinit field and add an @After method that calls pause().stop().destroy() on it. Then I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any posted fragment transactions or cleanup runnables actually run before the next test starts. I prefer this over destroying the activity at the end of the test body because the @After runs even when an assertion or waitFor fails partway through. I also prefer it over clearing the global lists by hand, which would hide whether the real lifecycle cleanup works.

One edge case is that the controller is lateinit. If a future test in this class doesn't assign it, tearDown will throw. For now the single test assigns it first thing, so that is fine, but any new test has to do the same. To check the fix, the repel list and sound pool should be empty after teardown, and tests should pass in any order.